The folder and document list screen starts its background work (refreshing lists, counting files, filtering documents, updating the left pane) on a brand-new thread pool each time it runs. Those pools are never shut down, so every refresh or filter action leaves idle threads behind. Over a long session, or with frequent pull-to-refresh, thread count and memory keep climbing. This work should reuse a shared, bounded set of background threads, and it should behave the same way the home page does for its own background work. The work itself, its order, and what it does when done should not change.

Right now every AsyncTask in this activity is started with executeOnExecutor(Executors.newFixedThreadPool(Util.MAX_TOTAL_THREAD_POOL_ALLOWED), ...). That covers the two tasks fired together during refresh, the updatedDocuemntFilteredListTask launched before refreshLeftPane, and the task near the end of the class that swallows exceptions into WDLog. The comment beside the filtered-list task admits that each call builds its own fixed pool. Nothing keeps a reference to these pools or calls shutdown on them. Fixed-pool threads don't time out, so each pool's worker threads probably stay alive after the task ends. That is the leak.

The simplest fix is to pass AsyncTask.THREAD_POOL_EXECUTOR at every one of these call sites. It is the platform's shared, bounded executor, and it runs tasks in parallel, which the code already relies on when it starts two refresh tasks side by side. The other route would be one lazily created fixed pool per activity, shut down in onDestroy. That adds lifecycle handling and risks cancelling work that is still running, and a static pool kept here would just copy what the platform already offers. The home page screen is moving to THREAD_POOL_EXECUTOR too, so both screens will act the same. After the swap, the Executors import is no longer used. Whether Util is still needed here depends on other uses in the file, so that needs a look. The local Executor variable can stay as it is.

One edge case: the shared executor's queue and pool are bounded, so lots of parallel tasks across the app may now queue where they used to always get fresh threads. A test should confirm that repeated refreshes no longer grow the live thread count, and that both refresh tasks still finish and post their UI updates, including the mUpdateHandler file-update callback.